Dates produced by Utilities.formatHttpDate don't follow the HTTP date format. They use the machine's local time zone with a numeric offset and no zero-padded day, so strict clients can reject them. Separately, reading an element that has no text content crashes instead of returning nothing.

formatHttpDate builds a SimpleDateFormat with the pattern "E, d MMM yyyy HH:mm:ss Z" and leaves the formatter in the JVM default time zone. The output therefore depends on where the server runs, ends in a numeric offset such as +0200, and prints single-digit days unpadded. HTTP wants the fixed RFC 1123 form: a three-letter weekday, a two-digit day, time in GMT and the literal suffix "GMT". Changing the pattern alone isn't enough, because a quoted 'GMT' next to a local clock time would be wrong. The formatter's time zone also has to be set to GMT. A test should format a known instant under a non-GMT default zone and check for the exact string, including the leading zero on the day.

The element-lookup helper returns pos.getFirstChild().getNodeValue(). For an empty element like <tag/>, getFirstChild() is null, and that call throws a NullPointerException. The method already returns null when no matching element exists, so returning null when the element has no child keeps callers on the same contract. A test should cover an empty element.